The warehouse dashboard summary list can show duplicated bays. This happens when a refresh starts while an earlier one is still loading, for example when the screen is reopened or refreshed quickly. Each response's rows are added to what is already on screen instead of replacing it. The rows are also added to the list the adapter reads from a background thread, which risks inconsistent or crashing list updates. When a refresh completes, the dashboard should show exactly the rows from one response, with no doubling. The progress indicator should still hide even when the response cannot be fully parsed.

Right now `retrieveSummaryDetail` clears `itemArrayList` on the UI thread, without notifying the adapter, before it launches the request. The coroutine on `Dispatchers.IO` then parses the bay entries and calls `itemArrayList.add` straight from the background thread. Only afterwards does `runOnUiThread` call `notifyDataSetChanged` and hide the progress indicator. `ItemAdapter` holds this same list instance, so the RecyclerView sees the data change off the main thread and with no notify. If two calls overlap, both clears probably happen before either response arrives. Both coroutines then append into the one shared list, which produces the duplicates.

I'll have each coroutine parse into its own local `ArrayList<ItemArrayList>`. Inside the existing `runOnUiThread` block I'll clear `itemArrayList`, `addAll` the local rows, and then notify. That confines every change to the shared list to the UI thread, right beside the notify. An overlapping request then replaces the rows rather than adding to them. I keep the same list instance the adapter holds, as the comment on the field requires, rather than assigning a new list. The up-front clear goes away, so the old rows stay visible until the new response lands instead of being silently emptied underneath the adapter. I considered cancelling the previous job or synchronising the list. Both add state and still leave background writes to what the adapter reads; the local list is simpler. One nuance: whichever response arrives last wins, which is not necessarily the request that started last.

For edge cases, the UI block runs whether or not parsing throws. A partial parse therefore replaces the old rows with whatever entries were parsed before the failure. An empty or failed response clears the list. The comments on the field, the coroutine and the final block need updating to describe this. The other list screens that use the same pattern probably need the same treatment.

A test should start two overlapping refreshes against a stubbed response and check that the adapter ends with exactly one response's row count, not double. It should also confirm that a response failing partway leaves only the parsed rows and hides the progress indicator.